The custom background sounds setting is only available as a mapped Flow. Some code needs to decode saved preferences into the list of custom background sounds while collecting the store's raw Preferences itself. That code should get the same decoding the existing flow uses, so the two never diverge.

Right now `SettingsDataStore.customBackgroundSounds` maps `data` and decodes `prefs[KEY_CUSTOM_BACKGROUND_SOUNDS]` through `decodeCustomSounds`. A missing value falls back to an empty string. The key is one string preference, and the list is packed into it. Callers that already collect `Preferences` have no way to reuse that decoding, short of copying the key lookup and the fallback. That copy is exactly where drift would creep in.

I'm adding a small `FlowCollector<Preferences>` that wraps a downstream `FlowCollector<List<CustomBackgroundSound>>`. On each emit it decodes with the same expression. I'm writing a class rather than another `map` extension because this serves the case where the caller drives collection. The existing property stays unchanged. The missing-key case must keep yielding whatever `decodeCustomSounds("")` gives. A test should check that an absent key and a stored value both produce the same list through the collector as through the flow.